After rotating a couple's profile screen, or any other change that makes Android recreate it, the couple photo pager comes back blank. The image page should keep showing its photo whenever the system rebuilds it from saved state, just as it does on first open.

Right now ImageFragment gets its URL only through newInstance, which calls setImageUrl and stores it in a plain field. When the framework restores the activity, it rebuilds fragments through the no-arg constructor and never calls newInstance. So imageUrl stays at its default empty string, and the page has nothing to load. The fix follows the usual Android pattern: newInstance also puts the URL into an arguments Bundle under a key, and onCreate reads it back when getArguments() is non-null. Arguments are saved and restored with the fragment, which a field is not.

I keep setImageUrl in newInstance so nothing that reads the field before onCreate changes. That overlap probably deserves a look later. A test should open a couple profile with a flagged couple photo, save its instance state, rebuild the activity from that state, and check that the first pager page's photo_view ends up with a drawable.